Deleting an item from a store removes it for good, along with all its stored entries, so a set list deleted by mistake is lost. Deleting should instead move the item to the recycle bin, where it can be restored intact, with its contents such as its songs.

Right now deleteStoreItem hands the item to the database helper's deleteItem, which removes the item's row and its entries, so nothing is left to restore. I want a soft delete. I'll set IS_DELETED to 1 on the item's STORE_ITEM row through the writable database and leave its entries alone, so a restore can rebuild the whole item. The row is matched on _id using item.serverId. I need to check that this really is the row key. Loading and counting probably already skip rows with IS_DELETED set, but that needs a look. Otherwise deleted items would still appear.

The storage rules test that expected the entries to be empty after a delete has to drop that check. The item count should still hold. A new test should delete a set list, confirm loadStoreItems for the set list group comes back empty, restore it from the recycle bin, and check that its song "Blues" is back and the list shows "Tour West" again. For that to work, the store screen has to reload its items once the dialog closes.